The file-listing filter class used across the app is called an extension filter. Here, though, it is given a report's base file name, not an extension. Rename it so the name matches what callers pass, without changing which files get listed or how new report names are numbered.

When a report's target file name is taken, this service builds fileNameWithoutExt and fileNameOnly from report.getFileName() through org.apache.a.a.c.d and .c, whose names are unclear. It then lists reportsDir with ExtensionFileFilter(fileNameOnly) and passes the result to FileNames.nextNumberedName with ".pdf". A caller handing a base file name to a class named for extensions shows the name does not fit how the filter is used.

I want a rename to EntryFilter, not a second filter class, because the matching behaviour is meant to stay the same. That means every caller moves together: the logo gallery ("lgtp"), the geo-object list ("gobj", "sobj"), the models adapter and its header comment, and the objects viewer. Nothing else in this service changes. listFiles can still return null, and whether nextNumberedName handles that needs a look. A test should check that the filter accepts the same entries for both an extension and a base name, and that report numbering still picks the next free name.